The teenager-mode password screen has two problems. If the system kills the app while the screen is in the background and later restores it, the screen forgets which mode it was opened in. A screen opened to turn teenager mode off comes back as a different screen. Also, in the confirm dialog after the password is set, tapping OK throws the setup away: teenager mode is not turned on and only this screen closes. OK should save the password and turn the mode on right away, and a restored screen should keep its mode.

Right now the mode lives only in a private companion field. `start` calls `setMode` and then launches an Intent that carries nothing. That field is shared by every instance and lasts only as long as the process. After process death, a new process starts with the field at its default of 0. When the system recreates the activity from its saved Intent, the mode passed to `start` is gone. That is how a screen in the cancel mode (2) comes back in the wrong mode. The second problem is in the confirm dialog's OK handler. It calls `CommUtil.cancelMainThread(runnable)` and finishes the activity. The runnable is the part that saves the password and closes every activity, so OK skips it.

For the mode, I'll have `start` also put it in the Intent as a "mode" extra. `onCreate` will read it back with `intent.getIntExtra("mode", mode)` and pass it to `setMode`. The system hands the original Intent back on restore, so this is simpler than saving the mode in the instance state. The fallback is the current companion value, so any launch that skips `start` behaves as before. I keep the companion field and `setMode`, since other code probably reads the mode through them. For OK, I still cancel the delayed post first, so the runnable can't fire a second time after the 3000 ms. Then I run it at once and finish the activity as before. I'll also update the comments on the field and the dialog to match.

The tests should cover two cases. First, typing a matching password twice and tapping `tvOK` leaves `UserManager.isTeenagerPasswordValid` true and shows "已开启青少年模式". Second, a screen started in mode 2 keeps that mode when rebuilt from its Intent after the companion is reset to 0. There `tvForget` should be visible, and entering the right password should turn teenager mode off.